The chat page's JavaScript handlers are written against an in-house bridge interface (JsBridgeHandler and JsBridgeResponder). The web view is wanted to use the lzyzsd JsBridge library instead. Every chat handler, BotLoadedHandler among them, should plug into that library unchanged in behaviour, so one bridge implementation serves the app.

BotLoadedHandler implements JsBridgeHandler through handle(String, JsBridgeResponder). When the bot loads, it reapplies the fragment's close-button visibility and evaluates Botkit_embed_iframe.setInMobileApp(true, 'android') with an InMobileAppCallback. It never responds to the page. The library's contract has the same shape under other names: BridgeHandler with handler(String, CallBackFunction), and CallBackFunction.onCallBack in place of respond. I keep it a plain rename and leave the body alone. An adapter wrapping the old interface would keep two bridge abstractions alive for no gain.

The other handlers change the same way. Those that replied null (SessionExpired, Camera, OpenUrl, CloseTapped, PhotoPicker) now call onCallBack(null). The rest still send nothing, BotLoaded included. Registration in ChatFragment and the web view type probably need moving to the library too, and the old bridge package can likely go, but I still need to check that. A test should confirm that a registered "bot loaded" call reaches handler, toggles the close button, runs the setInMobileApp script, and returns nothing to the page.